When the device is online and a door-open log is uploaded on its own, a failed upload (for example, the server returns an error) loses the log for good. It is never written to the local log cache, so the later batch sync from the database never retries it. A failed single upload should instead be kept in the local cache, so it is sent with the next database sync and door-open records are not silently dropped.

Today SyncLogHelper has two paths. While offline, an item goes to the cache through syncLog2Db. Online, it builds an AclinkLogCreateRequest for the one item with itself as callback and queues it. On completion only the request with id REQUEST_FROM_DB clears the cache, and onRestError just returns false. A failed single upload therefore has nowhere to go, because the callback only gets the request and not the item. The request does carry a list of items in its command, but I don't want to dig the item back out of the request object. I'll keep a map from request to AclinkLogItem, synchronized because callbacks may arrive on another thread. I put each entry just before the request is queued and take it out in both onRestComplete and onRestError. On error, if an item was pending, I hand it to syncLog2Db. DB batch requests are never put in the map, so their failures don't write duplicates back into the table, and completed requests don't leak entries.

The test should point the stub server's create-log endpoint at a 500 error and sync one log while online. Then it waits until the cache holds exactly one row and checks that the row's door id matches the item that was sent. The existing test still shows that successful uploads leave the cache empty.